The coroutine lambda classes, starting with PairSuspendLambda, no longer line up with the declared types of the shared coroutine pieces. The local that holds X2.a_2.COROUTINE_SUSPENDED is typed as X2.a_2, and the continuation argument is taken with a raw cast to W2.d_2. These need to build and behave consistently with the other suspend lambdas, with no change in what they return.

Today invoke unpacks its four arguments. The first two are Numbers turned into the start and end ints, the third is a StatsMode, and arg3 is hard-cast to W2.d_2 before a new PairSuspendLambda is built. invokeSuspend stores X2.a_2.COROUTINE_SUSPENDED in an X2.a_2-typed local, calls F3.d_2.W on the result, and returns a TrailStyle. That local is only assigned, never read. Its declared type probably no longer matches COROUTINE_SUSPENDED, since the sibling classes need the same fix.

I'll type that local as Object in both the case 0 and the default branch. Because nothing reads it, widening it cannot change behaviour. For the continuation, I'll go through W2.d_2.of(arg3) rather than a raw cast. That keeps this class in line with the sibling tasks, which convert the same way, and I still need to confirm what that helper does with an argument that isn't already a W2.d_2. The start, end and StatsMode handling stays as it is. A test should check that both kinds still return a TrailStyle built from the given start and end indices.